The media screen and the music detail screen each register progress callbacks on the shared music player and never take them off. The player therefore keeps calling back into views that no longer exist after the view or activity is torn down. Every revisit piles up another set. Those callbacks should stop when their screen's view goes away, so dead views are not held or updated.

In MediaFragment I register two progress callbacks on MusicPlayer.instance(). One is a PlaybackProgressListener passed through PlaybackProgressObserver.observe. The other is an anonymous callback that sets binding.seekBar.progress. Nothing removes either. The player is a process-wide singleton, so it probably outlives the fragment's view. Each time the view is recreated, two more callbacks are added, and the old ones still reach the stale binding. MusicDetailActivity has the same leak with its single callback.

The fix is to keep a reference to every callback as I hand it over, using .also on the argument so the registration calls barely change. I then call removeProgressCallback for each of them. In the fragment I do this in onDestroyView, not onDestroy, because the callbacks belong to the view and the fragment can outlive several views. I clear the list afterward so a recreated view starts fresh. The activity removes its one callback in onDestroy. I should check that removeProgressCallback exists on the player. I also need to confirm what observe does with the listener and that it registers that same instance, so removal matches it. A test should recreate the fragment's view and check that the player holds only the current view's callbacks.